When a document's list of items changes, the screen content is not rebuilt. This happens when a document expands to show all its fines, when it folds them back, and when the documents first arrive. The screen then shows stale content until fines or evacuations arrive. The content should refresh whenever the documents' items change.

StateActionFilter2 picks actions by variant. Variant 5 decides when the content is built again, and today it matches only FinesContainer and EvacuationHolder. SetItemUserDocument is the action that updates a document's items, for example when expanding to all fines, folding them, or delivering the loaded documents. That action does not pass this filter, so the rebuild never runs for it and the view keeps the old items. The smallest fix is to add SetItemUserDocument to variant 5's condition rather than set up a separate rebuild path. The comment should be updated to match.

I still need to check where SetItemUserDocument is dispatched and whether a rebuild on every one could loop, which would happen if the rebuild itself dispatches it. A test should confirm that variant 5 accepts SetItemUserDocument and still rejects the unrelated actions.